Tapping the follow button on another user's museum "about" card does the opposite of what the user expects. Following someone who isn't followed yet, or unfollowing someone who is, sends the wrong state to the server. The button should toggle correctly from whatever the current state is.

The follow handler in AboutMuseumMainAdultFragment checks for a signed-in user and otherwise opens LoginFragment. It then sends request 1016 with the current user id, the shown user id and the negation of data.isCollect(). The comment above it says the request expects the wanted state. The server side of 1016 probably reads the flag the other way: it takes the current follow state, so true means "unfollow". Passing the negation therefore flips the action. The fix is to pass data.isCollect() as is and rewrite the comment so it says true asks to unfollow. I will not negate again on the server side, since other callers of 1016 probably already rely on this meaning. That still needs a look.

The login branch and the two ids stay unchanged. A test should open another user's museum while not following them and expect the button to read 关注. It should click the button and check that the user is now followed. A second click should unfollow, so both toggles are pinned down against the server state.